The single PlaybackSession type is used for two different roles: the per-stream controller that holds DRM, codec and event state, and the surrounding playback host. Callers such as the net fetch factory should accept only the stream-level object, so each signature states which role it needs.

Today NetFetchFactory3 takes a PlaybackSession in both createDefaultFetch and createNetFetch. createDefaultFetch reads playbackSession.drmSession and builds a NetFetchImpl from a FetchConfig that uses the given connect and read timeouts. That is stream-level state. Elsewhere the same type is split along these lines: renderers, the codec selector, the volume normalizer and the event consumers move to StreamController, and the deferred-stop and cue-status runnables move to PlaybackHost. This factory clearly belongs with StreamController.

Java has no type alias, so I retype both parameters directly rather than keep a shared supertype, which would preserve the ambiguity. I leave the parameter name playbackSession alone to keep the change small. Behaviour stays as it is: the null-executor check still throws NullPointerException, and the FetchResult2 flag is still !fetchConfig.externallyOwned. I still need to confirm that StreamController exposes drmSession and whatever supplies videoId, and to update every caller of createNetFetch. A test should pass a controller with a known DRM session and check that it reaches NetFetchImpl. It should also check that a null executor still throws.